Several content lambdas annotate local values with project-local wrapper types that are not what those values actually are. Arrangement values are typed with our own `HorizontalArrangement` and `VerticalArrangement`, and the typography composition local is typed with `TypographyKey`. The values come from Compose, and Compose's measure-policy and `consume` calls expect Compose's own types. Each file should declare these locals with the real Compose types and drop the imports it no longer needs. That keeps the type annotations honest and removes a dependency on the app-specific wrappers in these files.

In this file, three places hold Compose values in locals whose declared types are our own wrappers. `TypographyKey key = n6_2.a` and `TypographyKey textKey = n6_2.a` both feed `impl.consume(...)`, and the result is cast to `m6_2` to get a text style. In the department grid block, `Arrangements.START` and `Arrangements.TOP` are stored as `layouts.HorizontalArrangement` and `layouts.VerticalArrangement`. The trouble is that `n6_2.a` is a composition local, so what `consume` wants is a `CompositionLocal`. The arrangement constants are also probably Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`, so the wrapper names are misleading at best.

My fix is to retype the locals, not to change the values. I import `androidx.compose.runtime.ProvidableCompositionLocal` and declare both typography locals with it. I import `Arrangement.Vertical` and `Arrangement.Horizontal` from `androidx.compose.foundation.layout` and use the short names for the two arrangement locals. Then I drop the now-unused imports of `layouts.HorizontalArrangement`, `layouts.VerticalArrangement` and `app.state.TypographyKey`. I could instead cast at each use site, or keep the wrappers and adapt them, but that would keep a fake type in the way of APIs that expect the Compose ones. Using the declared Compose types directly is simpler and lets the compiler check them.

I need to watch the short-name imports. `Vertical` and `Horizontal` are nested names, and in other files `Alignment.Vertical`/`Alignment.Horizontal` share those short names with the arrangement ones. In this file both come from `Arrangement`, and I should check nothing else here already imports a clashing `Horizontal` or `Vertical`. For the same reason, any existing `Alignment.Horizontal` usage stays fully qualified. I also need to confirm that `Arrangements.START` and `Arrangements.TOP` really have Compose arrangement types. The whole rename depends on that, and I still need to check it in `Arrangements`.

The same cleanup applies in the sibling lambdas: the doctor selection content, the booking dialog, the login screen and the content section. There the alignment locals become `Alignment.Horizontal` or `Alignment.Vertical` and the arrangement locals become the Compose `Arrangement` types. The login screen also switches its `t_2` import to `u.t_2`, and I need to check that this resolves. Once no file references the wrapper classes, they can probably go, but I should search first before deleting anything.

Behaviour must not change. These are type annotations on locals that pass straight into `consume` and the measure-policy calls, and the group keys and call arguments stay the same. A useful check is that the project compiles with the wrapper imports gone. A screenshot or composition test of the department grid and the two title texts should also render the same as before: the 22sp title-weight style and three cards per row.